The guest login screen is out of step with the rest of the app and does not build. It still refers to image-loader classes under unclear short names, and to fields on Login that no longer exist under the names it uses. It also has a real bug: when a guest uploads a picture, the upload's reply goes to whatever screen last registered for it, not to the guest login screen, so the uploaded avatar never shows up. The screen should compile against the current code, keep its rounded and cached avatar display, and receive its own upload reply.

Right now this screen keeps its display options in a field of an unclearly named type, com.e.a.b.c_2. It builds them with a chain of one-letter calls: two true flags, a scale type of EXACTLY, another true flag, and a displayer built with 10. It then loads images through com.e.a.b.d_2.a().a(url, view, options). The other screens I am bringing in line use the image loader's readable public API. AvatarAdapter, LevelUp and Activity_WorldTour now use DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. This file has to match them, or the build mixes two names for one library.

I map each call one to one so the behaviour stays the same. The first two flags become cacheInMemory(true) and cacheOnDisc(true). The scale type becomes imageScaleType with ImageScaleType.EXACTLY. The extra true flag becomes considerExifParams(true). The displayer becomes a RoundedBitmapDisplayer with radius 10, and the final call becomes build(). AvatarAdapter's chain never had the EXIF flag, and it still does not. That supports reading the flag here as considerExifParams, and I should not drop it just to make the two places look alike. Both displayImage calls in the upload callbacks use the same URL as before, CommonHelper.imagesUrl plus avatarUrl, and they still run inside runOnUiThread.

Login's shared fields have new names elsewhere, so every typeface call here changes from Login.typeface to Login.appTypeface. That covers txtName and both blocks that style btnLogin. The second btnLogin block still replaces the bottom padding with top padding, as its comment says. The delayed re-enable also moves from Login.guestLoginText to Login.guestText. Its null check, the one-second postDelayed and the catch that logs "textview is null" all stay as they are.

Now the actual bug. UploadPictureTask posts its result to ChangeAvatar.handler, which is a static. Nothing on this screen sets it. If the user never opened ChangeAvatar, the reply has nowhere useful to go. If they did, it goes to a ChangeAvatar handler that is probably stale. So the guest never sees the picture they uploaded. I could make the upload task take a handler as a parameter. That touches the task and every caller, and ChangeAvatar's code already assumes one shared slot. The smaller fix is to point that slot at loginHandler at the end of this setup method, with a comment that explains why, since assigning to another class's static field looks odd without it.

There are edge cases. The assignment stays in place after this screen closes. When ChangeAvatar opens later, it probably resets the handler to its own. That still needs a look, because otherwise its replies would reach a finished GuestLogin. The early exit when there is no "data" extra closes the screen before it gets this far, which is fine. There is also a question of whether loginHandler understands the message format that UploadPictureTask sends. It must, since it already reacts to avatarUrl updates, but I should confirm which message what-codes it handles. The other static uses of Login and ChangeAvatar across the project need the same renames, and the files not listed here still need checking for old com.e.a references.

A test should pin down a few things. Uploading from the guest screen must reach loginHandler and display the image, rounded and cached. The guest-login text must come back on after the delay, and the delayed call must not crash when the text has been cleared in the meantime. Fonts must still be applied to the name field and the login button. Avatar picking in ChangeAvatar must still get its own replies after the guest flow has run.